The archive extraction code is very hard to read. The progress listener type, the archive metadata type, the load exception and the stream consumer all carry opaque, meaningless names. Three different progress calls share one method name and differ only by argument count. The two metadata accessors give no hint which is the byte size and which is the file count. Anyone maintaining import, or writing an `ImportTarget`, has to guess at the meaning. Please give these types and members descriptive names, consistently across the archive code and its callers, without changing any behaviour.

Right now `ArchiveExtractor` takes a progress listener typed `id1162298492` and calls a method of that same name three times. There is a two-argument call before any entry is written, a one-argument call with `entry.getSize()` after each entry, and a no-argument call after all entries are extracted. Only arity tells them apart. The metadata type is `id1088776601`, and its accessors are `id1088776601()` and `id222405990()`. Failures are thrown as `id1792046545`, and `readEntry` takes a consumer from `uk.co.mivotor.utils.r` with the equally opaque name `id222405990`. None of this says what it means, so understanding how progress works requires tracing every call site.

My plan is to rename everything and leave the logic alone. The listener type becomes `ProgressTracker`, and its methods become `start(totalSize, fileCount)`, `fileCompleted(size)` and `flush()`. The metadata type becomes `ArchiveMetadata`, with `uncompressedSize()` and `fileCount()`. The exception becomes `ArchiveLoadException`, and the consumer becomes `ThrowingConsumer`. I considered adding comments instead, but comments beside names like these would drift out of date. Callers such as `Importer` and `ImportTarget` also need meaningful signatures, and only renaming gives them that.

The risky part is mapping each overload to the correct new name. The two-argument call is start, the single-argument call is per-file completion, and the empty call is flush. For the metadata accessors, I have to confirm that `id1088776601()` really is the uncompressed size and `id222405990()` the file count. `ArchiveCreator` calls start with `totalSize` first and `files.size()` second. That fixes the parameter order and supports mapping the first accessor to size. The result type `id736830734` and its accessor, which `Importer` still reads, stay as they are for now; that is probably a separate step.

One edge case needs checking. Metadata is parsed with `gson.fromJson(reader, ...class)` from `.sf_archive.json`. If `ArchiveMetadata` is a record or a plain class whose field names follow the accessors, renaming them changes the JSON keys Gson looks for. Older archives would then load with zeroed size and count. I need to see whether `ArchiveGsonFactory` or `@SerializedName` pins the keys, and keep the on-disk names stable if not. The class rename itself does not affect the JSON.

Several other places have to follow the rename. `ArchiveCreator` shares the listener and metadata types and throws its own save exception. `Importer` calls the static `readMetadata`, constructs the extractor, calls `extract`, and reads `fileCount()` for logging. `Exporter` constructs the creator and calls `export`. `ImportTarget.validateMetadata` takes the metadata type. Any other implementers of the listener or `ImportTarget` probably need updating too. The compiler will point those out.

Tests should show that behaviour is unchanged. I want one extraction of a known archive with a recording `ProgressTracker`. It should show start called once with the metadata's size and count before any entry is written, `fileCompleted` called once per non-metadata entry with the declared size, and flush called once at the end. An archive missing `.sf_archive.json` should raise `ArchiveLoadException` with the "Invalid archive: missing metadata file" message. A round trip of an archive written by `ArchiveCreator` and read by `readMetadata` should return the same size and count. A forced parallel failure should keep the first error as the cause and the rest as suppressed.